The callback interface for a Single's outcome is called Observer2. The name is unclear and says nothing about what it observes. It should get a name that ties it to Single, and every source, operator and caller should use that name, so the reactive helpers read clearly.

Observer2 is the interface with onResult and onError that every Single sends its outcome to. Single's subscribe and abstract subscribeActual take it. So do the subscribeActual overrides in SubscribeOnSource, ObserveOnSource, MappedObservable, ValueSource and CallableSource, and the inner forwarding observers of the first three hold it as their downstream. I want a name that matches Single. A pure rename is enough; I could add an alias interface that extends the old one, but that leaves two types for the same role, and overrides would not line up.

SubscribeOnSource's ForwardingObserver and its subscribeActual take the new type. The delayed SubscribeTask scheduling stays as it is. The interface file itself moves. CompletionCallback has to implement the new name. The anonymous observers in WebViewUpdateTask, PluginInstaller, BrowserLoader, PluginDownloadPresenter, PluginsUpdater and PushBrowserService need their types and imports changed. I should grep for any leftover Observer2 references. Behaviour does not change, so a successful compile is the main check. An existing subscribeOn test should still pass unchanged.